When the app starts, the SecLib bug-report screen opens on its own right after the library is initialized. Users never asked for it, and it gets in the way of normal startup. SecLib should still initialize with network monitoring on and crash reporting off, but no bug-report UI should appear unless someone explicitly asks for it.

In SecLibInitializer, the create path sets up SecLib and then makes three calls inside a try block: setNetworkMonitoredStatus(true), setCrashReportingStatus(false), and launchBugReport(). The comment there only covers the monitoring and crash-reporting settings. The launchBugReport call is what opens the bug-report flow every time the initializer runs. That means it runs on every app start, which is probably a leftover from testing. I could guard it behind a flag or a build type, but nothing in this class points to a condition that should trigger it at startup. So the simplest right fix is to drop the call and its customerchannel import.

The two status calls, their order, and the catch that logs through MyVFLog.w all stay the same. If the bug report is meant to be reachable from elsewhere, those call sites probably still need a look, but nothing outside this file needs to change. A test should check that after initialization, network monitoring is enabled, crash reporting is disabled, and launchBugReport is never invoked.